The test for saving edited rents of an exempt lease contract seeds its interest detail with a bare SQL row in the entry table. That row has no parent document and no link to the contract, so the test does not match real data. It should seed an interest detail that belongs to the contract and check the updated lease liability payment through that document.

Right now editedRentUpdatesInterestDetailAndRentSettle inserts entry id 501 with fleaseliabpay 100 straight into t_fa_interest_detail_e. It then reads the column back with sql1 and expects 130. That only works if the save of fa_leaseliabpay_mdy updates the entry purely by its id. If the operation instead finds the interest detail through its header, probably by leasecontract, an orphan entry with no fa_interest_detail header is never found. The assertion then breaks, or it passes only because of how the test was seeded.

So I build the detail with obj on fa_interest_detail, linked to contract c, and add a detailentry row with id 501L and leaseliabpay 100. I keep id 501 because option(c, 501L) still points at it. After the save I load the document by its pk and read leaseliabpay from the first detailentry row. The test should pin down that this value becomes 130 through the entity model. The rent settle check stays on sql1 against t_fa_lease_rent_settle, and the modifytime checks on the two records entries stay as they are.